The presentation mappers still extend the old PresentationMapper from app.domain.base and override its mapInternal hook. That base is being replaced by the one in app.mapping4, which expects map to be overridden. DeviceFeedbackStringsMapper and its sibling mappers need to move to the new base so they keep compiling and behave the same.

DeviceFeedbackStringsMapper extends the PresentationMapper from app.domain.base and overrides mapInternal, turning a HostAddressTypes value into an ApprovalOutcome. Only ApprovedAddressType yields Approved, and every other type falls through to Blocked. The mapper is moving to the PresentationMapper in app.mapping4, whose overridable member is probably map rather than mapInternal. So the fix is to change the import and rename the override, and leave the when body as it is. Keeping a local mapInternal would not override anything in the new base. The behaviour must not change, including the fall-through to Blocked.

The same two edits apply to the other mappers: OutageStatusToDomainMapper, TeldaLiaUiToDataMapper, AvatarPathMapper, and the NorteRio mappers. Callers of the old base's public entry point still need a look, because its name and any wrapping it did may differ in the new base. A test should check that ApprovedAddressType maps to Approved and that any other type maps to Blocked, called through map.